When a video widget stops, it saves the playback speed where the resume position belongs, so reopening the video does not pick up where the viewer left off. The widget should save how far into the video the viewer got, in the form the position store expects when it reads it back. The view model also needs to keep the screen's current orientation while the widget is shown. The source lookup needs to match the processed-domain use case's current interface, which the rest of the video widget now uses.

Today the save path in VideoWidgetViewModel reads the view state's videoSource and the player's exoPlayer, returns early if either is missing, and then calls persistPosition.savePosition with the content uri and exoPlayer.playbackSpeed. That is the wrong quantity. A speed of 1.0 saved as a position would be read back as something unrelated to where playback stopped. The store, MediaPersistPosition, reads the value as a fraction of the duration, so I'll pass position divided by duration as a float. Duration can be zero before the media is prepared, so I'll store 0f in that case rather than divide by zero. Durations below zero may also be possible before preparation, and that still needs a look. A test should check that a stopped player at half its duration saves 0.5f for its uri, and that zero duration saves 0f.

Both source lookups, the initial load and the reload after excluding failed urls, call processedDomainUseCase.process with videoWidgetDomain and loadedUrls and read videoSource. The use case is now invoked directly with incoming and excludedUrls and returns video. I'll update both calls and keep the failure logic the same: it still fails when no source remains and some urls were excluded.

I'll add a currentOrientation property to the view model, starting at Orientation.NONE. The widget updates it while it is shown, and the full-screen dialog and player handlers can read it. Player creation, release and reload now go through the widget's handlers, which call into this view model by its current names, so those names need checking against the handlers.